The activities cast the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar), even though findViewById is generic in current AndroidX. The casts are redundant noise, lint flags them, and they force extra imports. Remove them so view binding code is cleaner and consistent across activities.

In SecurityActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById on AppCompatActivity is a generic method, and I assume BaseActivity extends it. The compiler can infer the type from the parameter type of setSupportActionBar, so I can drop the cast and then the unused import. Behaviour stays the same: the same view is looked up, and an inflated view of the wrong type still fails at runtime with a ClassCastException.

I am making the same cleanup in MessageActivity, the activation screens, ExamDetailActivity, the search activities and TriableActivity. In those files the inferred type comes from the field being assigned, except for the toolbar that MessageActivity passes straight to setSupportActionBar. Dialog.findViewById is also generic, so the casts in SearchTriableResult can go too. I remove imports only where nothing else uses them. A compiling build is the real check here, because no behaviour changes that a test could catch.